Resetting a password by SMS code in the find-phone flow sends the reset request with an empty platform-type field, so the backend cannot tell the request comes from the Android app. The request should identify itself as Android, and the view model should be easy to unit test.

In FindPhoneVM, the reset step builds a ChangePwdBean from the sign, company code, phone number, password, validation string and timestamp. The fifth argument is passed as null, and I am fairly sure that slot is the client or platform marker the server expects. I'll fill it with the literal "Android". The sign is an MD5 over companyCode, phoneNum, validateStr, passWord and timeStamp plus the key, so that field is not part of it and the sign computation stays the same. A constant string is enough here; there is no other platform to choose from in this code.

The LoginRepository interface is also moving to nullable returns, so updatePwdOfMsgCode becomes String?. The existing TextUtils.isEmpty check already handles null, so that call site still works, but the other callers in this view model need a look. To let tests swap in a fake repository and cancel or inspect the CountDownTimer, I'll make loginRepository and timer internal instead of private. A test should check that the bean handed to updatePwdOfMsgCode carries "Android" in that field, and that a null or empty response takes the failure path.